The notice screen's loading view and pull-to-refresh layout are fed by the wrong paging callbacks. Page updates should drive the loading view, and state updates should end or reset the refresh layout. Code outside the fragment also needs access to its view model.

Today the fragment hands the state callback of `FragmentPaging` to `LoadLayout.setState` and the page callback to the refresh layout through an extension-style `applyRefreshState`. Judging by what each consumer expects, the two look crossed, so the refresh layout probably never gets the value it understands. I will swap them so the page callback sets the `LoadLayout` state and the state callback goes to the refresh helper. That helper is now called with the `SmartRefreshLayout` passed as its first argument, so its declaration needs a check. Both callbacks keep using `requireView()`, so they must still only fire while the view exists.

`viewModel` also loses `private`, probably because a helper or listener class elsewhere reads it from the fragment. Those callers need a look. A test should pin that a page update changes the load layout and a state update finishes the refresh.